The click dispatcher, ClickDispatcher2, still calls a RecyclerView method by an unclear short name, J(0), to get the first item's holder. Its fade-out logic reads and writes the spring's target where its settled position is meant. That makes the code hard to follow and tied to unclear names. It should use the standard RecyclerView API. The fade should reset and finish against the spring's position, so the behaviour is plain to readers.

Right now the dispatcher casts binding.recyclerView and calls J(0) to fetch the holder at index 0, then works with its itemView. J is unclear. What the code wants is the holder at adapter position 0, so findViewHolderForAdapterPosition(0) is the right public call. The null checks on the holder and itemView stay as they are, since that method can return null when the row isn't laid out. Other files are moving to the standard RecyclerView names too, for example scrollToPosition instead of k0, so this fits that direction.

In the fade block, when move isn't running the code checks spring.target against 0.0F and calls setTarget(0.0F). Later it decides fading has stopped when fadeState.value equals spring.target and the velocity is zero. I'm switching both to position and setPosition so that the reset and the end test use the same field. If only one changed, fading could compare against a stale value and never settle. I'm also adding the Snackbar import, which the rest of the file probably needs; I should check where it is used. A test should check that the first visible row is found by adapter position. It should also check that the fade stops once the value reaches the reset position with zero velocity.